The tag request and checkout screens now build a complete checkout body, including its payment, but the client wrapper can only finish an order from a loose parameter map. It also cannot fetch the totals for such a body, the early recharge options, a portability document upload URL, or the previously used delivery addresses. Without these, the screens cannot show totals or place the order. The client needs to support all of them.

Today the tag calls in the client wrapper go through `bodyOf`, which yields the response body or null. `getRechargeOptions` ignores its vehicle id. `finishTagOrder(params)` turns a map into a body with `toBody`, calls `tagApi.finishCheckout`, and remembers the returned category in `lastCategory`. The view model and activity now hold a ready-made `TagCheckoutBody`. I could flatten it back into a map just to rebuild it, but that round trip is pointless and could drop fields. So I'll add an overload of `finishTagOrder` that takes the body directly. It must update `lastCategory` exactly like the map version, and leave it untouched when the reply has no category. The pre-checkout call takes the same body and returns the `TaxCheckout` totals and footer text.

I'll also add thin wrappers for early recharge options, the portability upload URL and the last delivered addresses. The upload URL call takes a nullable order id plus the plate and passes both straight through. I still need to check that `tagApi` exposes these endpoints with matching signatures. All of these return null on failure, and callers must treat null as an error. A test should pin down three things: finishing with a body sets `lastCategory` only when a category comes back, a failed call yields null, and the body reaches `preCheckout` and `finishCheckout` unchanged.